The generated GraphQL type classes in app.jungle.type import the Apollo API and Kotlin runtime through short, unclear package names such as v2, t9 and fa. The list helper is even named differently from file to file. They should use the real Apollo and Kotlin library classes directly, so the code reads plainly and builds against the published libraries.

JobConfigured builds its ObjectType once, in a static initializer. It passes three interface types: IJob, IObject and Searchable. Reading each Companion initializes those classes first. The list comes from t9.ListUtils.listOf. InterfaceType and ObjectType come from v2, and DefaultConstructorMarker comes from fa. Sibling classes get the same list from other helpers: n_2.k, m_2.b, SingletonLists.listOf. Some, like FulfilmentLineItem, even use one-letter builder methods. So the files depend on several different unclear aliases. I want one consistent source, com.apollographql.apollo3.api for the types and kotlin.collections.CollectionsKt.listOf for the list. I could add a shared local helper instead, but that keeps the indirection I'm trying to remove.

This file only needs its imports swapped and the listOf call switched to CollectionsKt. The array contents, their order, and the field-before-Companion ordering stay as they are, so initialization order doesn't change. IJob, IIntegrationConnection and the others change the same way, and any remaining type classes still need a check. A test should confirm that JobConfigured.Companion.getType() reports the name "JobConfigured" and lists the three interfaces in order.